CircleProgressView reads its custom XML attributes by hard-coded positions (0 through 4) rather than by their styleable names. If the attribute order in the declare-styleable changes, or is not what the code assumes, values like the start/end colors, background color, width or start location end up in the wrong fields. Each attribute should reliably map to its intended setting.

Right now the constructor calls getInt(0, 1) for locationStart, getDimension(4, …) for mProgressWidth, getColor(1, …) for the background, and getColor(3, …) and getColor(2, …) for SECTION_COLORS[0] and [1]. Those numbers only work if the generated index order of the CircleProgressView styleable matches them exactly. aapt assigns that order itself, probably alphabetically by attribute name, and not by declaration order. So adding, renaming or reordering an attribute silently shifts which value lands where, and nothing catches it when compiling.

I'll use the generated constants instead: R.styleable.CircleProgressView_location_start, _progress_width, _progress_bg_color, _progress_start_color and _progress_end_color. The defaults stay as they are: 1 for location, dp2px(context, 4) for width, and the same three hex colors. Those attribute names must exist in the declare-styleable, so that needs a check, or the build fails. A test should inflate the view with distinct values for each attribute and confirm each field gets its own value. It should also confirm the defaults apply when the attributes are left out.